Several test classes each carry their own copy of a "log in through the login page" step, and the copies have drifted apart. Some wait for the activity to finish and others wait for the app's login flag. Some tear the activity down, and some reset toasts. Tests should share one login step that behaves the same everywhere.

Today HomeFeedTest, SignupBaseTest, MoneyBaseTest, AccountSteps and ScreensTest each log in their own way. Some find LoginFrgm among the fragments, while others look up edt_mobile, edt_pwd and btn_login straight from LoginRegisterAty. Some wait on a::isFinishing and others on QuaveRoApp.getInstance().isLogin(). Only some destroy the controller, and only AccountSteps clears ShadowToast. Because the waits and cleanups differ, a test's result can depend on which copy it happens to call. I'll put one static login(phone, pwd) in AppRun, since every one of these classes (AccountSteps uses AppRun.runUntil directly) can reach it.

The shared version builds the activity with a controller and fills the fields found from the activity. It clicks login, asserts with the message "not logged in" that the activity finishes within 10000 ms, then pauses, stops and destroys the controller and resets toasts. That way no activity leaks and no toast from the login leaks into later assertions. Waiting on isFinishing rather than isLogin probably covers both, since the page probably closes only after a successful login; that is worth checking. The per-class copies and their now-unused imports go away. ScreensTest's @Before is renamed to loginAsTheSeededUser and calls the inherited login. A test should pin down that after login the user is logged in and no toast remains.